The screen setup code keeps single-use temporaries, such as adapters held in local variables only to be passed to setAdapter on the very next line. This adds clutter without adding meaning. It should be tidied so each value goes straight to where it is used, and behaviour stays exactly the same.

In LoginScreen the constructor builds two ContactItemAdapter instances. One uses contact_item1 over info, the other uses contact_item2 over spdial. Each is stored in a local typed as ArrayAdapter<ContactItem>, aa or aa2, and then handed to infoListView or spdialListView. Neither local is read again, so I can construct each adapter inline in the setAdapter call. Each list keeps the same layout resource and backing list. I leave the click listener on spdialListView alone. The same pattern appears elsewhere: ContactsScreen's adapter setup and importContacts, HistoryScreen's number formatting before makeCall and its adapter setup, MySettings.codec_index_to_name, and the inflater lookup in ContactItemAdapter. I'll tidy those together so the style stays consistent.

The one thing to confirm is that dropping the ArrayAdapter<ContactItem> declared type changes nothing. setAdapter receives the same object. Evaluation order is unchanged because each temporary was used immediately. There is no new logic, so no new test is needed. A quick check that both lists still populate on the login screen and that tapping a speed-dial entry still works should be enough.